The round test for event 4, the serving game, only covers the happy path. One customer sits, the player fetches exactly the dish it ordered, serves it, and collects plate and tip. Nothing checks that the game actually matches a dish to an order, so a regression that let any dish satisfy any customer would go unnoticed. The test should also cover the wrong-dish case. With two customers ordering different dishes, serving one of them the other's dish must not count as served. After that, fetching the right dish into the free hand must still serve it and score as before.

Today the round test closes the intro, then waits up to 400 frames for any one customer whose `waiting` check returns 1. It looks up the dish that customer wants through `cellItems[modeOneFrames[unit * 8] * 7 + 1]`, walks to that column, presses UP once and waits until `gameStats[2]` holds something, walks to the seat and presses DOWN. It then waits for field 3 of the unit to turn positive and goes on to collection and the tip. Since it always carries the correct dish, it says nothing about whether serving compares the dish with the order. A wrong dish is the case I want pinned down.

To build that case from normal play I need two customers seated and waiting at the same moment, with different orders. If they want the same dish, the "wrong" dish is really the right one. So the search loop checks every pair of units, requires both to be waiting and their dishes to differ, and records one as the target and the other as the source of the wrong dish. Two customers with distinct orders take longer to line up than one, so I raise the frame bound to 1000. The dish lookup is now needed three times, so I pull it into a small helper next to `waiting`. I could force customers in through a reflective call, the way the event 6 test spawns tokens. I prefer to let them arrive by themselves, because that also exercises the arrival logic and keeps the test on the real frame loop.

The sequence is as follows. Fetch the other customer's dish, which fills `gameStats[2]`, then walk to the target's seat and press DOWN. After 20 frames, field 3 of the target must still be at most zero, meaning not served. Then fetch the target's own dish. The first hand is still occupied, so this should land in the other hand, `gameStats[1]`; the test waits on that slot. I assume the wrong dish stays in hand after the refused serve, and that is probably how the hands work, but it is worth confirming against the serving code. The second DOWN at the seat then has to pick the matching dish from either hand. From there the existing wait for serving, the collection and the tip check run unchanged.

The second customer is left waiting. That fits the existing rule that customers left waiting go unpaid, and it should not disturb the final score assertions. I also update the header comment so it states that another customer's dish does not serve one.